When a device can't place a call or send an SMS from the POI contact screen, the app crashes while showing the "not supported" toast instead of displaying it. The message should still appear, styled red where possible, without crashing.

In PoiContactFragment, the call and SMS click handlers check whether the intent can be handled. If not, they build a Toast with call_not_supported or sms_not_supported and paint it red through toast.getView().setBackgroundColor(Color.RED). On newer Android releases, getView() on a text toast probably returns null, because the system draws text toasts itself. The handler then throws a NullPointerException instead of reaching show(). The failure sits in exactly the fallback path meant for devices without telephony, such as tablets, so those users get a crash.

I'm guarding the styling with a null check in both places and calling show() either way. The message matters more than the red background, and where getView() returns null there is no view to color. I'm keeping the fix to the two call sites rather than pulling out a helper. A test should run each unsupported path where getView() returns null and check that the toast is shown without an exception. Where a view exists, it should check that the background is still red.